The DTO-to-database mappers for action, inventory and transit system settings no longer compile, because the Db entities now call their soft-delete flag `cancel` and no longer have `deleted`. Please bring the mappers in line with the entities. The server's `deleted` value must still end up in that flag, so that records the server marks as removed stay flagged after sync.

Today `ActionSystemSettingsDtoV2.toDb()`, `InventorySystemSettingsDtoV2.toDb()` and `TransitSystemSettingsDtoV2.toDb()` each pass the DTO's `deleted` to a `deleted` parameter on `DocumentSystemSettingsDb`, `InventorySystemSettingsDb` and `TransitSystemSettingsDb`. Those entities now expose the flag as `cancel`, so the named argument no longer resolves. I only rename the argument to `cancel = deleted` in each mapper. The DTO field stays `deleted`, because it mirrors the server payload, and renaming it there would ripple into serialization. No other fields change.

Elsewhere, I still need to check any DAO queries or filters that refer to the old column name. There may also be a Room migration or schema change behind the rename, and I should check the reverse mappers and the `toXxxSyncEntity` functions in case they read the entity's flag. It is unclear whether the DTO `deleted` is nullable, so I'll keep whatever nullability the entity expects. A test should build each DTO with `deleted` set to true and to false, and assert that `cancel` on the resulting Db object carries the same value.